Image loading across the app, including the portrait in the "Me" screen, goes through a helper class, `com.b.a.g_2`, whose methods have single-letter names like `b`, `a` and `h`. It is hard to tell what each call does. We want these screens to load images through Glide's public API instead, with the same behaviour, so the code is readable and maintainable.

In `MeFragment`, the portrait is loaded in two places, and only when `info.getPortrait()` is non-empty. One place uses the login result from `SettingManager`. The other uses `info.getPortraitThumbnail(600)` in `showLoginInfo`. Both use the chain `g_2.b(getContext()).a(url).a(R.drawable.me_head_default).a(portraitView)`. Only the argument types tell the overloads apart: a String is the source, a drawable id is the placeholder and an ImageView is the target. So the chain maps directly to `Glide.with(...).load(...).placeholder(...).into(...)`. I keep each call's URL source as it is, including the first site reading from `SettingManager` rather than `info`, so behaviour does not change. The empty-portrait guard stays too.

The same helper is used in other fragments, adapters and activities. There, `g_2.a` and `g_2.b` both obtain the loader, `h()` seems to act as `dontAnimate()`, and the `d_2[]` argument is a transform such as `BlurTransformation`. I would rather convert every call site together than keep a wrapper around `g_2`. Once they are converted, the `com.b.a` imports can go. The remaining files still need a check that nothing references them. The build needs a direct Glide dependency. A test should confirm that the placeholder shows and the thumbnail lands in `portraitView`, and that an empty portrait leaves the view untouched.